The chat notification and login code spells its intent extra names, chat-type numbers, group source types, preference keys and the push command action as bare string and number literals. The same values are repeated by hand in the chat screen, the live group chat fragment and the user info helper. One typo or renamed key in any of these places quietly breaks a notification, a login or a screen. I want each of these values defined once and referenced everywhere, with no change to what users see: same screens opened, same messages handled, same stored data.

Today, when a notification is tapped, ChatHelper builds the launch intent with the literal extras "userId" and "chatType". For a single chat the sender is the target, and the chat type comes from the message's "chatType" attribute with a default of 1. For a group chat the group id from message.getTo() is passed, with chat type 2. If "toGroupSourceType" equals 4, a non-empty "toOwnerId" must also be present. It goes out as "extra_daren_id"; when it is empty the method returns null. Elsewhere the helper logs in with the "key_pwd" preference, sets "have_new_notification_message" when PushMessageUtils.addPushMessage returns false, and registers a command processor for "push_message_action".

These literals are paired with code in other classes. ChatActivity reads "chatType" and "userId" and compares the group type to 4. GroupLiveChatFragment compares chatType to 2 and the group type to 3. UserInfo reads and writes "key_pwd" and other keys. Nothing ties each pair together, so a change on one side breaks the other with no warning. The fix is to give each value one named home and refer to it from every place that uses it. Intent extras, chat types and group source types go in EaseConstant, preference keys in PreferenceUtil, and the command action in PushMessageUtils. Leaving the literals and adding comments would not catch a mismatch. Putting constants in ChatHelper would leave the easeui fragments depending on app code. The library already shares these values, so the library constants class is the natural owner.

Some literals need care. The message attribute names "chatType", "toGroupSourceType" and "toOwnerId" are fields in the message payload, not intent keys, so I keep them as strings here. The fallback of 1 for a missing chatType attribute also stays a literal. The daren id extra moves to EaseConstant.KEY_DAREN_UID. If that constant's value differs from "extra_daren_id", whatever reads the extra must use the same constant, so I still need to check the reader. The same goes for the preference constants. They must resolve to the exact strings already stored on devices, or upgraded users lose their saved password and notification flag. The action value must also still match what the server sends in command messages.

The other files change in step with this one. ChatActivity switches to EXTRA_CHAT_GROUP_INFO_KEY, TO_CHAT_LIVE_TYPE, EXTRA_CHAT_TYPE, EXTRA_USER_ID and CHATTYPE_SINGLE/CHATTYPE_GROUP. GroupLiveChatFragment uses EXTRA_USER_ID, EXTRA_CHAT_GROUP_INFO_KEY and CHATTYPE_GROUP, plus TO_SINGLE_SOURCE_TYPE_SELLER for its DAO query. UserInfo moves to the PreferenceUtil keys. Any other callers of these literals probably need the same treatment, and I should search the project for the remaining raw strings.

Tests should check the following. A single chat message yields an intent whose user id is the sender and whose chat type matches the attribute. A group message yields the group id and CHATTYPE_GROUP. A live-source group message with an empty owner id returns null, and one with an owner id carries it under the daren key. The values CHATTYPE_GROUP and TO_CHAT_LIVE_TYPE should still equal 2 and 4. The command processor action should equal the constant the sender uses. A password saved through UserInfo.setPwd should be the one the login path reads back.